The white-light protection schedule has no test covering what happens when a user sets some hours on one day, copies them to another day, and then presses save twice. The street-light protection flow already has a check like this, but the white-light flow does not. We want to confirm that the second save sends the full week again, not an emptied one. Otherwise a double tap on save could silently wipe the user's protection plan on the device. After reading the plan back, Sunday and Saturday should hold the chosen evening hours and Monday should stay empty.

The test class already drives the street-light protection pages end to end. It opens the activity, connects, edits a day, saves, reads the plan back and compares days 0, 1 and 6 against an evening pattern where hours 18 to 20 carry the value 15. The white-light path uses the same shape: `DeviceLightProtectionFragment` shows the week and `DeviceLightProtectionDetailFragment` edits one day. The view model exposes `whiteLightProtectionBean`, `setWhiteLightLiveData`, `getWhiteLightLiveData` and `getWhiteLight()`. My worry is the second save. If the first save consumes or resets the working copy of the week, the repeat save would push an emptied week. A single-save test would never catch that.

So I am writing a new test that mirrors the street-light one and adds a second save. It waits for `whiteLightProtectionBean` to be loaded, then taps the first row of `rvSun`. It drags `rightSchedule` from 20 to 18, turns on `open`, and picks `sat` as the copy target. It presses `tv_right` and waits until `setWhiteLightLiveData` reports 0. Then it presses save again. To be sure I compare a fresh read and not a stale value, I keep a reference to the current `getWhiteLightLiveData` value and call `getWhiteLight()`. I wait until the live data holds a different instance, then map `protectionList` to plain values. I also need to import the two white-light fragment classes.

The assertion pins three things. Sunday holds the dragged hours. Saturday received the copy. Monday, an untouched day, stays all zero. That last check matters because a bug that copies to every day would also fail it. Whether the production code already passes still needs a run, and any fix would belong elsewhere.